The community screens look up the signed-in user through several differently named accessors: getUserName2 in activities and adapters, getUserName3 in fragments. Which one applies in which place is unclear, and this invites mismatches in self-checks and API calls. The wanted outcome is that every community screen reads the current user name through the single standard getUserName. Behaviour should stay the same: author tags, follow-button visibility, and the menu choice between shield/report and delete.

In PostDetailAdapter, three checks compare activityRef.get().getUserName2() with a post's or comment's user name. The first hides avatarImage, which doubles as the follow control, on the user's own post. The second shows authorTag on the user's own comments. The third, together with the "isadmin" pref, picks posType 1 for another user's comment seen by a non-admin. TopicActivity and PostContentActivity send getUserName2() to praise, follow, delete, report and fetch calls, and PersonalPublishFragment uses getUserName3(). Having numbered variants means each screen may depend on a different source for the same identity.

I'll point every caller at getUserName() and not choose one of the numbered variants to keep, because getUserName is the plain, expected name. I still need to check that getUserName returns the same value the variants did, including when nobody is logged in. If it can return null, these equals calls would throw, so I should compare null-safely or confirm that the value is never null. The other callers of the variants need a look before the variants can be removed. A test should confirm that authorTag, avatarImage visibility and posType match for the user's own comments, for other users' comments, and for admins.